Unsubscribing a remote-config update listener currently depends on reaching into a registry's internal listener set through unchecked casts. This is fragile and bypasses the listener's own cleanup. Removal should go through the supported registration handle, so that unsubscribing stays correct if the internals change.

Right now SubscriptionRemover holds a BitmapCompressor (an unclear name) and, on invoke, casts its lock field to UpdateListenerRegistry and its entry field to UpdateListener. It then synchronizes on the registry and removes the listener from its listeners set, cast to MutableSet. Both branches of the when on kind do exactly the same thing. This ties us to how the registry stores listeners and to the casts succeeding, and it skips any bookkeeping the real unregister path does. Firebase already returns a ConfigUpdateListenerRegistration from adding a config update listener, and its remove() is the public way to unsubscribe.

So I'll have the class take that registration and call state.remove() in both branches. I'm keeping the kind split so the constructor signature only changes in its first parameter. Callers that build SubscriptionRemover probably need to pass the registration they got back, so those sites still need a look. A test should check that invoking the remover calls remove() on the registration exactly once, for kind 0 and for any other kind.